The GCM messaging code hard-codes its protocol values as bare literals across several classes. Message types appear as 0, 1, 3, 4, 7, 8 and 9, directions as 1 and 3, and there are strings such as "send_event", "REGISTRATION_MESSAGE_ID" and "rt_v2". Nothing ties these numbers to their meaning, so the sender, the receiving intent service and the database queries can drift apart without anyone noticing, and new readers cannot tell what each case means. The values need one named, shared definition that every class refers to. Behavior and the values on the wire must stay exactly the same.

Today the intent service decides how to handle an upstream event by comparing messageType against the literal "send_event". It compares google.message_id against "REGISTRATION_MESSAGE_ID" to tell whether the registration round-trip succeeded. It then switches on the integer type: 4 is the delivery receipt that only marks the original as sent, 1, 7 and 9 are saved and broadcast, and 3 carries the operator status. The registration sender uses the same "REGISTRATION_MESSAGE_ID" string and type 0. The message composer writes 7, 8 or 9 and direction 1. The database filters on directions 1 and 3 and on type 7. If any of these copies changes, the others silently stop matching.

I'm putting named constants on the Message class, since every caller already imports it: the types, the two directions, the event name, the registration message id and the version string. Then I'm replacing every literal with a constant. A separate constants holder or an enum would also work. But an enum can't be used directly in the switch on getMessageType() without conversion, and the values are persisted and sent as ints, so static final ints keep the wire and database format unchanged. The case labels require compile-time constants, so they have to be static final primitives. While I'm in these files I'm also dropping two dead statements: an unused msg string after receiving the token, and a discarded String.valueOf(dic.size()).

Each constant must hold exactly the old value. If MESSAGE_TYPE_UPDATE weren't 7 or MESSAGE_TYPE_INCOMING weren't 3, stored rows would stop matching the queries. A test should pin the numeric and string values of every constant. It should also check that a receipt of type 4 still only marks the message sent, and that a send_event carrying the registration id still saves GCM_REGISTERED_ID_SAVED.